The repeating task that makes a world follow a real town's time and weather touches the world straight from an asynchronous scheduler thread. The server does not allow that: it can raise errors or misbehave, and it breaks outright when the configured world is not loaded. The world's time and weather should follow the town reliably, without thread errors, and should simply be left alone while that world is not loaded.

Right now the runnable builds a TimeManager for the town and then calls setTime, setThundering and setStorm on Bukkit.getWorld(world), all in the same body. The closing "20," argument hints that this runs as a timer task, probably an asynchronous one. World state must only be changed on the main thread. A null world also throws at the first setTime. I want to keep the TimeManager lookup off the main thread, since it probably involves a slow fetch. Making the whole task synchronous would move that cost onto the server tick.

So the lookup stays where it is, and the world changes are handed to the main thread with Bukkit.getScheduler().runTask(RealisticDay.this, ...). TM becomes final so the inner runnable can capture it. The inner runnable returns early when Bukkit.getWorld(world) is null. Otherwise the comparisons are unchanged: if TIME lies between SUNRISE and SUNSET inclusive the time is 0, else 14000, and the WEATHER flag still clears or sets storm and thunder. The other RealisticDay variants also change the world only on the main thread, mostly by the same hop-to-main pattern, and need to stay consistent. A test should check that the world reaches the expected time and storm state, that the server log shows no "generated an exception", and that a stored world that is not loaded does not stop other worlds from following their towns.